The multirow library's RowComponent hooks have vague names: `bind` and `buildViewHolder` do not say what they bind or build, and they read unlike RecyclerView's own create/bind pair. Components should instead override `createViewHolder` and `bindViewHolder`, keeping the same parameters and behaviour.

In RowComponentStateButtons, `buildViewHolder` inflates the given layout id into the parent without attaching it and wraps the view in a StateListViewHolder. `bind` fills that holder only when it is a StateListViewHolder and `radioCategories` is non-null. The behaviour is fine; only the names the base RowComponent expects are changing, probably so they pair with the adapter's create/bind calls. Once the base class renames its abstract methods, every subclass that still overrides `bind` or `buildViewHolder` stops compiling.

I could keep the old names as deprecated methods that forward to the new ones. That would leave two names for the same hook and let the old ones linger, so I am doing a clean rename instead. That means this class and every other component, such as the cricket, quiz and doctor rows, need the same two renames. The signatures and bodies stay the same, including the null check. Anything that calls these methods directly, most likely the multirow adapter, still needs a look. A test should check that the adapter's create step produces a StateListViewHolder from the inflated layout, and that its bind step reaches `bindViewHolder` when `radioCategories` is set.